In the connected-clients list on the access management screen, a device name field that is empty is painted slateGreyTwo. That colour stays on the field after the user types a name into it. It also stays when a recycled row is later bound to a client that has a name. Named devices can then appear in the placeholder grey instead of the row's normal text colour. A field should show grey only while its name is empty, and should go back to the layout's own text colour as soon as it holds a name.

Today the method that sets a row's edit state checks whether deviceName's text is empty and, if so, sets the colour to slateGreyTwo. There is no else branch. RecyclerView reuses view holders, so an EditText that was once turned grey keeps that colour when it is bound to a client with a name. The listener that writes the entered name into MacAclModel through setStrDeviceName also leaves the colour alone. When a user types into an empty, grey field, the new name stays grey.

To restore the colour I need the original one. I don't want to hardcode a colour resource, because the layout may define a ColorStateList with states such as disabled or focused. I'll capture mEtDeviceName.getTextColors() once, in the CustomViewHolder constructor, while the view is still fresh from inflation. I'll keep it in an adapter field, defaultDeviceNameColors, that is filled only when it is null. The first holder gives a clean capture. Any later holder is also freshly inflated, so the null check only saves redundant work. The method that handles state then sets the grey for an empty name and restores defaultDeviceNameColors otherwise.

In the name-entry listener I cast v to EditText and restore the default colour when the entered text is not empty. I won't set grey there when the text is empty. That case can wait for the next rebind, so typing does not flicker. I'm assuming v in that listener is always the device name EditText, and that still needs a check. A test should recycle a row from an empty client to a named one and confirm the colour matches the layout default. It should also type a name into a grey field and confirm the colour changes back.